The leaderboard load callback no longer fits the rest of the project. The shared preferences helper now lives in a different package, so this class still points at the old location. It also calls the profile image view and the leaderboard adapter through short names whose meaning is unclear. The callback should compile against the current layout. It should read as ordinary image-loading and RecyclerView adapter calls, so that the leaderboard behaves the same and can be maintained alongside the monthly leaderboard callback.

Right now the callback imports PrefsHelper from app.util. It uses it to read the stored userId, the profile URL and the rank text. When the user's own entry has a score other than "0" and the ids match, it fills the header and calls profileImage.c(url, dataSource). On the first load (loadType 0) it builds a LeaderboardAdapter, calls adapter.x(true), attaches it, and sets a LeaderboardLoadMoreListener. On the no-result path it sets the no_result text and calls adapter.a_4.b() on an existing adapter. These names say nothing about intent, and the helper has moved to app.prefs, so the import is stale.

The fix is a rename in place, not a restructure. I point the import at app.prefs.PrefsHelper. I call the image view's URL loader by its real name, setImageUrl, with the same data source. I use setHasStableIds(true) and notifyDataSetChanged(), which is what those adapter calls amount to. I keep the order the same: stable ids are set before setAdapter, because RecyclerView rejects that call once observers are registered. The null check around the refresh also stays, so an empty first response does not crash. Stable ids only work properly if LeaderboardAdapter overrides getItemId, and that still needs a look.

LeaderboardLoadCallback2 gets the same treatment, including its comment and the adapter's declared type, so the two callbacks stay consistent. A test should cover three things. A first page creates the adapter with stable ids and a load-more listener. A matching user row fills the header and loads the stored profile URL. An empty response shows the no-result text whether or not an adapter exists.